The security mechanism code encodes OMG CSIv2 values as bare numbers. The SAS mechanism value is an example: the identity-assertion support bit is a literal 1024, and the supported identity token types are tested against 1, 2, 4 and 8. The copy constructor also contains a leftover statement that assigns a field to itself, and there is some redundant casting and boolean comparison. A reader cannot easily check any of this against the specification. The code should express these values through the specification's own names and drop the noise, with identical behaviour and output.

In SASMechImpl, the constructor that takes byAssertion passes (short)1024 as target_supports when byAssertion is true and 0 otherwise. Both branches are written as comparisons against true. The pretty-printer tests _identityTypes against 1, 2, 8 and 4 to print ITTAnonymous, ITTPrincipalName, ITTDistinguishedName and ITTX509Certchain. The copy constructor does `zeronm = this.zeronm`, which copies the field onto itself and has no effect. The principal-name branch casts a freshly constructed GSSNTExportedNameImpl to its own type. None of this is wrong at runtime, but the numbers hide their meaning.

The OMG CSIIOP and CSI modules already define these values: IdentityAssertion for the association option, and ITTAnonymous, ITTPrincipalName, ITTX509CertChain and ITTDistinguishedName for the token types. Their values match the literals. 1024 is the 0x400 that MechanismImpl.prettyPrint reports as IA. I prefer importing those constants over declaring private ones in the class, because the names then trace straight back to the spec. The same cleanup is happening in MechanismImpl, ASMechImpl, the SSL listeners and the IOR interceptor, so the whole package ends up consistent.

Some things stay as they are. The `_identityTypes = 15` default and the GSS_UP syntax check against 324817 remain literals for now. The order of the token-type checks in the printer stays unchanged, so the output text is identical, including the "ITTX509Certchain" spelling. I am dropping the self-assignment in the copy constructor because it does nothing. Whether zeronm should instead come from proto still needs a separate look. The ternary still has to produce a short for the super call. IdentityAssertion.value is a short, and so is (short)0, so no cast is needed. I also need to confirm that the ITT constants' type works with the existing bitwise tests on _identityTypes.

A test should pin down three things. First, a mechanism built with byAssertion true reports a target_supports of 1024, and one built with false reports 0. Second, with _identityTypes of 15, the string output lists all four token types in the same order and wording as today. Third, a copied instance keeps the prototype's naming list, PA list and identity types.